In the TechoLiteDatabase update methods, a TechoLiteRecord is constructed and then straight away replaced by the result of readRecord, so the object is thrown away unused. This dead allocation muddies what the code does. The cleanup should leave update behaviour exactly as it is.

In updateRecordForTechoLite and in its sibling method, where content3 comes from the caller, the local tlrd is first set to a new TechoLiteRecord. On the very next line it is overwritten with readRecord(newnotebooknumber, newpagenumber, newcoordinatex, newcoordinatey). That first object is never read, so it is wasted work and misleads a reader into thinking it acts as a fallback. The comment says that when no row matches, the carried-over fields come from a freshly constructed record. That is readRecord's job, probably by returning a new TechoLiteRecord itself. It is not the job of this discarded allocation.

The fix is to declare tlrd directly from readRecord in both methods. I still need to confirm that readRecord never returns null. If it could, the current code would also fail the same way, so behaviour does not change either way. The ContentValues built afterwards and the forced type "0" remain as they are. A test should update a missing row and an existing row and check that the carried-over fields match what they were before.